The class in lib_ui_common.shopping_list is named ShoppingListFormatter, but callers use it to create shopping lists, and several even name the injected field createShoppingListUseCase. The name misleads readers. It should be named for what it does, and every consumer should still compile and be wired through DI.

The shopping_list package exposes ShoppingListFormatter, and view models inject it. ShoppingListsViewModel, EvdaLiaViewModel, PromotionListingViewModel and a product view model all take it as createShoppingListUseCase. The shopping lists Koin module builds it as a single from two get() dependencies. The name points to string formatting, not to the list-creation job callers expect, so the type reads wrong at every use site. A rename to CreateShoppingListUseCase fixes that. It also matches the module's existing DuplicateShoppingListUseCase.

This is a type rename only, so constructor arguments and behaviour stay the same. In this ProductViewModel the field is still called shoppingListFormatter. I'll keep that field name for now to keep the change small, though it will stay misleading. Every import, the module's single definition and the class declaration must change together. Any other references, such as tests or other modules, probably need a search. A test should check that the Koin graph still resolves each view model.